The personal-center experience screen has two private methods with misleading names. `setupImmersionBar` only wires up the views and click listeners. `initJPush` loads the first page of experience data along with the member info and rules. Neither one touches an immersion bar or push registration, so anyone reading the screen is misled. Rename them to describe what they actually do, and keep the behaviour exactly the same.

In `PersonalCenterExpActivity`, `initView` sets the content view and then calls `setupImmersionBar` and `initJPush`. `setupImmersionBar` only finds views such as the back button and `progressLayout` and attaches click listeners. `initJPush` shows the progress layout, hides the no-data layout, and requests the list if the user is logged in. Its own doc comment already says it loads the first page plus the member info and rules. The names look like leftovers from unrelated setup code, which is probably why they no longer match. I'll rename them to `bindViews` and `loadExperience`. This is a rename only, not a move or merge of the bodies, so the order of calls in `initView` stays the same.

Every caller has to follow the rename. That means `initView`, the `onActivityResult` branch for request code 963 when a logged-in user comes back, and the `no_data_text_refresh` case in `onClick`. The medal and fans screens have the same `initJPush` naming. I'll rename those too, to `loadMedals` and `loadFans`, and rename the medal screen's `setupImmersionBar` to `bindViews`. I'll also update the comments that mention `initJPush`, so the three screens stay consistent. There is no behaviour to pin down beyond what already exists. A quick check that the code compiles and that refresh and re-login still reload the list is enough.